When loading more news by pulling up fails with a network error, the page counter still moves forward. The next pull-up then skips a page of results and leaves gaps in the list. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now onPullUpToRefresh increments page before it calls loadData(false, page, mLastDID, getPullType()), and the comment there says neither callback changes it afterwards. In the error callback I only complete the refresh and show the error toast, so the advance sticks even though nothing was loaded. I can't move the increment to the success path without reworking how loadData takes its page argument. The simplest fix is to step back in the error handler when isRefreshing is false, which is the pull-up case. I set NewsFragment2.this.page to page - 1, and I use the page the request was made with, not a blind decrement, so repeated failures can't drive the counter down.

A pull-down refresh keeps its current handling. I'll update the comment in onPullUpToRefresh to say an error steps the page back. A test should fail a load-more, then check that the next pull-up requests that same page number.